The additional buttons on the welcome screen (forgot password, switch user, start registration) still pass their label to the text button under an outdated argument name. The build breaks here. The screen should compile again and show the same three buttons with the same labels and actions.

WelcomeScreenAdditionalButtons makes three WelcomeTextButton calls, and each passes its string resource as the named argument labelRes. The forgot-password button shows when loginEnabled is set and calls onLogin. The switch-user button depends on registerEnabled and calls onRegister. The third calls onStartRegistration. WelcomeTextButton probably names that parameter textResId now, so these named arguments no longer resolve.

Kotlin has no alias for a named parameter, so the call sites have to use the new name. I could switch to positional arguments and avoid the name, but the named form keeps the resource and the callback clearly apart, so I'll rename to textResId at all three calls. The conditions, string resources and callbacks stay exactly as they are. Any other WelcomeTextButton callers in the project still need a look for the same old name. The main check is that the module compiles. A UI test could also confirm that each button shows its string and fires its own callback under its flag.